The sign-in settings screen's view-building code is hard to read because of its local names. The outer container is called a scroll view even though it is a plain vertical linear layout that never scrolls. The two rows are just numbered, the fragment owner is called "instance", and the allow/forbid label value is a one-letter variable that a comment refers to by name. I want every local name to say what the thing is, with comments updated to match and the same convention applied across the sibling view factories. Nothing the user sees or does should change.

Today `createContent` builds a vertical `LinearLayout` and stores it in `scrollView`. It adds two `ItemWithInfoLayout` rows, `item1` and `item2`, then adds the container to the `viewManager` and returns it. `item1` is the "系统全局配置" row. Its head lambda creates `sysConfShow` on the fragment, which `ui.owner` exposes under the local name `instance`, and gives it the "数据加载中..." placeholder. `item2` is the "是否允许" row. Its lambda computes `t`, which is "允许" when `AccountSession.accountFlags` is non-empty and starts with '1', and "禁止" otherwise. It then sets `switchText`, the text colour and `switch.isChecked` from that one value and makes the switch itself non-clickable. Tapping the row goes through `setOnAkaiClick` and shows the confirmation alert.

The problem is only naming. `scrollView` suggests scrolling that this container does not have. `item1` and `item2` say nothing about which row is which. That matters in the click handler and in the layout-param setup further down, where you have to scroll back to find out. `instance` hides that the value is the owning fragment. `t` is the value the label, the colour and the checked state all derive from, and the comment has to name it. So I'll rename the container to `column`, the rows to `configRow` and `switchRow`, `instance` to `owner`, and `t` to `stateText`. I'll also fix the comment that says everything derives from `t`.

The code also invites a bigger cleanup. I could hold the allow state as a Boolean instead of comparing `stateText == "允许"` twice, or pull the repeated TextView-plus-layout-params setup into a helper. I'm not doing either here. The Boolean swap changes how `isChecked` and the colour are computed, even if the result should be the same. A helper would change the order in which views are created and attached. I want this to be a rename that can be reviewed at a glance, with the string comparisons and the `accountFlags[0] == '1'` check left exactly as they are.

There are a few things to check while renaming. `owner` becomes a local inside lambdas nested in an `apply` on a `LinearLayout` and inside `setHead`. I need to make sure no receiver in those scopes already has an `owner` member that some other line relies on, because the new local would shadow it. The fragment fields themselves (`sysConfShow`, `switchText`, `switch`) keep their names, since other code probably reads them. The click handler goes through `ui.owner.switch` rather than the local, so it needs no change. The rename must also reach both `ViewUtils.addChild` calls and both `layoutParams` assignments for each row, plus the final add and return of the container. Missing one would either fail to compile or leave a stale name.

The same convention should apply in the sibling factories. `RealNameViewFactory` also uses `scrollView`, `item1`/`item2` and `instance`, and it gets `column`, `nameRow`/`idRow` and `owner`. It also has a comment that points at the allow/forbid row in this factory, and that comment should still read correctly after the rename. Other factories probably follow the same pattern and need a look too.

Since behaviour must not change, a test should pin down what the names describe. `createContent` should return the same view it adds to the `viewManager`, and that view should contain the two rows in order. On the switch row, the label text, its colour and `isChecked` should agree for `accountFlags` empty, starting with '1', and starting with something else. The switch should stay non-clickable, and the config row should start with the loading placeholder.